ReplaceCardViewModel pulls LiveDataUtils, Event, Resource and SnackbarMessage from stray packages (ib, pb, zb). Other view models now take these shared types from one common location. This screen should use the same shared definitions, so event handling and resource states stay consistent across screens.

Right now ReplaceCardViewModel imports LiveDataUtils from ib, Event and Resource from pb, and SnackbarMessage from zb. Other view models point at their own copies of the same concepts, such as common.Event, model.Resource, cd.Resource, ec.Event and xb.LiveDataUtils. They are being moved to app.util.LiveDataUtils, app.event.Event, app.coupons2.Resource and app.snackbar.SnackbarMessage. If this file stays on the pb/ib/zb copies, its LiveData probably won't line up with what shared code expects. I'll switch only those four imports.

I'm leaving SnackbarMessageManager in zb, and MessageUtils, CardInfo, MemberResult, ComparisonListener, UnitValue and the ya use cases where they are. The other files keep their SnackbarMessageManager imports unchanged too. Whether zb.SnackbarMessageManager accepts app.snackbar.SnackbarMessage still needs a look. So do the members this class calls on Resource and Event, which must exist under the new types. A compile of this module and the existing ReplaceCardViewModel tests should confirm that event emission and resource states behave the same.